The node detail object only carries basic identity data such as model, IP, MAC and version. It has nowhere to keep the rest of what the core reports about a node: how long it has been connected, whether remote maintenance is on, received and sent traffic totals and speeds (overall and per-interval), latency, an available newer version, and a numeric status. Callers need these values to show a node's live state and whether an update is available.

Right now the class holds model, ip, mac and version with plain accessors, so any extra value in the core's node reply is dropped. I'm adding fields for duration, remoteMaint, the rx/tx byte and speed values, their dlt counterparts, latency, newVersion and status, each with a setter so code that fills the object by hand can set them. The field names probably need to match the core's JSON keys exactly if the object is filled by Gson, as UpdateInfo is. I still need to check the real key names and how NodeDetail gets populated. I keep the traffic, speed, duration and latency values as strings, like the existing ip and version, rather than parsing them into numbers. remoteMaint is a boolean and status is an int.

A key that is missing from the reply leaves the field at its default: null for strings, false for remoteMaint, 0 for status. Callers should treat those as "not reported". A test should fill a NodeDetail from a sample node reply that has all the new keys and check every field. A second reply that leaves some keys out should give those defaults. The code that builds or shows node details still needs a look to decide where these values get used, and whether getters will be needed.